The user preferences screen needs to move to Compose. It should list preferences and show each nested box as a bold, uppercased header, with the current box's title used as the screen title. This should work for the root box and for any sub-box opened from it. Today the view model's state and its box loading don't line up with what such a screen reads. In particular, a sub-box should arrive with its children loaded, the same way the root box does.

Both load paths in the view model build a UserPreferencesUIState with three fields: preferenceItems, parentItemTitle and masterBoxesWithAllBooleanOn. doLoadBox calls userPreferencesService.getPreferencesBox(boxName, flat = true), and its comment says that differs from the root box. The new composable reads the state as items and parentBoxTitle, so I am renaming all three fields, with boxesWithMasterBooleanChecked as the third. The state class and any other readers have to change with this, and they still need a look. For the sub-box I switch to preloadChildren = true and rewrite the comment to say it matches the root box. Children are what the screen iterates to draw preferences and box headers. The service signature has to accept that parameter name, which I need to confirm. In getBoxesWithMasterBooleanState, isBooleanPreference becomes a call, so the UserPreference model probably turns it into a function.

The master-box rule itself stays the same. A master box whose boolean children are all true counts as checked. A master box with no boolean children also passes, because all() over an empty list is true. Nameless master boxes keep sharing the empty-string key. If a box is null, the state gets an empty list and a null title. The screen then draws nothing and never calls the title callback, and that callback must tolerate repeat calls on recomposition. Tests should pin down these cases:
- Loading a sub-box yields its children and title.
- The master-state set is computed for all-true, mixed and empty boolean children.
- The root path fills the renamed fields.